The single-instance cache can end up holding two different objects for the same process instance, document version or compound entity when two threads load that item at the same moment. Each thread misses the cache, builds its own wrapper, and stores it, so the later write replaces the earlier one. Callers then hold separate objects for one item, which breaks the guarantee that there is only one instance per ID, and changes made through one object are not seen through the other. Concurrent loads of the same item should all get back the one cached object, kept up to date with the freshly fetched data.

Right now, in the process-instance, document and compound-entity paths, the code checks the map, and if nothing is there it builds a new wrapper, whether a ProcessInstance, a Document, or whatever getInformationObjectForCompoundEntity returns. Then it takes the lock on informationObjectMap and calls put without conditions. The earlier lookup runs before that lock is taken, so two threads can both miss, both build, and both put. The second put wins, while the first thread goes on using an object the cache no longer holds. This is a check-then-act race, and the comment that every map access holds its lock does not stop it, because the check and the insert sit in separate critical sections.

The fix I want is to check again inside the same synchronized block that does the put. The block looks up by the same key the object is filed under: sPi.getSednaId(), documentVersion.getVUUID(), or sednaCompoundEntity.getSednaId(). It only puts if that lookup finds nothing. If another thread has already put an object, I drop mine and use the cached one, and I refresh it with the data I just fetched, the same way the existing hit path does. For process instances that means updateSednaProcessInstance, for documents refresh, for Folders refresh with true, and for DirectoryObject refresh(sednaCompoundEntity). I could take the lock over the whole method, but the construction and the refresh may be slow, so I keep the lock short and run the refresh after leaving it. I copy the existing cache-hit behaviour rather than invent new merge logic.

There are some edge cases. The cached entry could be of an unexpected type. The instanceof checks then do nothing, and the method returns its own new object, which is not in the map. That is the same loss as before but no worse. For compound entities, a cached object that is neither a Folder nor a DirectoryObject keeps the local object. The path where informationObject is null still puts nothing. The lookup key has to match whatever put files the object under, and I still need to check that for each type. Whether the refresh methods can run at the same time as other readers is unchanged, and I should look at that.

A test should start two threads that resolve the same ID through each path at once, using a barrier placed after the first lookup misses. It should then assert that both get the identical instance, that the map holds it, and that the loser's fetched data was applied by the refresh.